The ability-service implementations in the enquiry module each hard-code the literal "7777" as the error code when a required request field is missing. SubmitQuotationBillAbilityServiceImpl does this for executeId, QuoteId and RedisNo. Parameter-validation failures should report their code from the module's shared response-code definitions, so every service stays consistent and the code cannot drift between services.

Right now vailPrams in SubmitQuotationBillAbilityServiceImpl throws a BusinessException with the raw string "7777" in three places. It throws when executeId is null, when QuoteId is null, and when RedisNo is blank according to StringUtils.isBlank. The same literal shows up in the other ability services' validators. Someone reading the code has to know that 7777 means "bad parameters". If the code ever changes, every copy has to be found by hand. The fix that fits the rest of the work is to refer to EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR in the existing constant class and import it. Adding a local constant per class would only move the duplication around.

The checks themselves and their messages stay exactly as they are. Only the code argument changes. I still need to confirm that RSP_CODE_PARAMETERS_ERROR really equals "7777". If it does not, callers that match on the old code would see a different value. That is worth a quick look before I go on, and the comments in sibling classes that mention "7777" may need updating. A test should pass a request with each field missing in turn and assert both the exception's code and its message.